The monthly pay salary list screen parses its employee rows from a local array named `delay_off_arr`. The name seems carried over from a delay-off screen and misleads anyone reading this code. It should be named after the employee data it holds, with behaviour unchanged.

In the parsing block of `Monthly_Pay_Salary_List`, I take the "data" array from the JSON response and loop over it. Each entry is cast to a JSONObject, and `EmpID`, `Name` and `Mobile` are read from it. The array variable is called `delay_off_arr`, but the loop plainly handles employee records. The name most likely comes from a screen this one was copied from. It suggests delay-off data and makes the code harder to follow.

The fix is a pure rename to `emp_arr`, applied at the declaration, the loop bound and the element access. The method only reads the array, so the rename cannot change what it does. The nearby comment about serial numbers starting at 1, and about a malformed entry stopping the loop, still holds as written. I still need to check that no other reference to the old name exists in the method. A test only has to confirm the list still fills as before: the header first, then one row per valid entry.